The warp view scales photos wrongly. A square photo in a tall portrait view is blown up past the view's width and gets cropped. Setting a photo also changes the caller's bitmap, marking it as having alpha. Photos should fit the view whole, centred, and the caller's bitmap should stay as it was.

At the moment the scale `sc` is the larger view side divided by the larger bitmap side. When the bitmap is squarer than the view or turned the other way, one side overflows. With a 100×200 view and a 100×100 bitmap, `sc` comes out as 2, so the image is 200 wide in a 100-wide view, and `mdx` goes negative. To fit, the scale has to be the smaller of the width ratio and the height ratio. Then the limiting side fills the view and the other side gets equal margins through the existing `mdx`/`mdy` centring. `onTouchEvent` reuses those values, so it follows the new scale automatically.

The second bug is in `setWarpBitmap`. It copies the bitmap but then calls `setHasAlpha(true)` on the parameter instead of on the copy. So the caller's bitmap gets changed, and the copy that the mesh is built from does not get the flag. The call should go to `this.bitmap`.

A test should lay out a portrait view with a square opaque bitmap and check three things: the caller's bitmap still reports no alpha, the internal copy does, and the draw shows the image filling the width with black above and below.